The warranty survey DI module refers to the AppCompatActivity base class, the view-model provider and its extras, and the activity-retained scope only through short, unclear names such as e_2, m0_2, l0_2 and a_2. That makes the binding and its comment hard to read and review. Other modules are being moved to the readable AndroidX and Kodein type names, so this module should use them too. Its binding behaviour should stay as it is.

Right now the WarrantySurveyVM binding is an f0_2 binding keyed on a_2.c with an Activity context. Its block casts the context to e_2, takes that activity's viewModelStore, and builds an m0_2 from it. The m0_2 also gets a SimpleBlockViewModelProvider wrapping createWarrantySurveyVM and l0_2.b(), and then fetches WarrantySurveyVM.Impl. The comment above the cast says the context must be an e_2, which tells a reader almost nothing. The logic is sound. The problem is that the names hide what the types are.

I'll point the imports at androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.ViewModelProvider, CreationExtras.Empty, and org.kodein.di.android.ActivityRetainedScope. The cast, the provider construction, the scope argument and the comment then read as what they are. Other modules such as ClearCodesModule, MainPagerModule and SelectSensorModule get the same scope import, and the sample activities switch to AppCompatActivity and ActivityResult, so this keeps the codebase consistent. I'm leaving the DI.e_2 call, f0_2, ag.p_2, and the .a(...) and .b() member calls as they are here. Whether those names also resolve cleanly probably still needs a look once the imports change.

Because the cast is now to AppCompatActivity, the comment should say exactly that: any other Activity fails with ClassCastException. A test should resolve WarrantySurveyVM from an AppCompatActivity context and check that repeated lookups in the same activity return the same Impl from its ViewModelStore. It should also confirm that a plain Activity context still fails the cast, and that the module compiles against the real types.